The handout screen is wrong for session presentations. Every presentation document of the event is listed with the handouts of the joined session, including decks that belong to other sessions. A session's own presentation also has no reliable link to the handout that names it, so tapping it may not download through that handout. The screen should list only the presentations that a handout of the joined session names, next to its other handouts. Tapping one should download it through that handout's download URL. Attendees should see only their session's material, and every item should download correctly.

The presentation documents are fetched after the handouts. PresentationResourcesHandler puts every document from the PresentationResourcesResponse into OnAirDataStore.documentsByKey under its id, the same map the handouts' documents use. Nothing checks that a presentation belongs to the joined session, so a deck from another talk at the same event shows up in the list. In HandoutActivity, the download URL is built from a session handout chosen by matching the handout's eventResource against the event resource that holds the document. Presentations are not held by an event resource. Their lookup yields null, so the match depends on whether some handout's eventResource also happens to be null. That handout may not be the one that names the presentation, and the download can then go through the wrong handout.

I plan to fix both places with the data that is already there. A session handout carries a presentation field. In the handler, I will keep a document only if some handout in OnAirDataStore.handoutResponse names it as its presentation. That filters out other sessions' decks, and every listed presentation then has a handout to download through. I could filter in the activity while listing instead, but then the store would still hold documents with no handout. Filtering when storing keeps the rule in one place. The handler relies on handoutResponse already being set. That should hold because the presentations are requested after the handouts, but I want to confirm the ordering. The nested loop over handouts is cheap at these sizes.

In HandoutActivity, the firstOrNull predicate will also accept a handout whose presentation equals the document id. Handouts backed by event resources keep matching exactly as before. A presentation can now match its own handout, but an earlier handout whose eventResource is null still matches first, so the sessionHandoutId in the URL can still be wrong. The comment there should describe both ways a handout can match.

The test should give the stubbed room a second handout for the same session that names presentation d-2. It should also list two presentation resources: d-2, and d-3 from another session. Because presentations arrive after handouts, the wait condition also needs d-2 to be in documentsByKey. The test must check three things. "Other talk.pptx" is not found. "Opening deck.pptx" is found, and clicking its nearest clickable ancestor makes a second download request. That request's URI goes through sessionHandouts/h-2/download. The existing check that the first request goes through h-1 stays.